Creating a QpbocTransactor crashes at once, because the constructor asks a null Context for the main looper. Separately, when application selection fails and the code-65282 result has already been sent to the callback, the transaction does not end cleanly as a selection failure, and the card is probably not released the way other failures release it. Construction should succeed, and a selection failure should end the transaction and release the card.

The constructor declares a local Context set to null and then calls context.getMainLooper() twice, once for mainHandler and once for TransactionHandler. That throws a NullPointerException every time, so the object can never be built. Neither handler needs a Context, only the main thread's looper, so I'll use Looper.getMainLooper() for both and add the import. I'm leaving the unused null Context alone because nothing else in the constructor reads it. Supplying a real Context is the other fix the code suggests, but it would change the constructor signature and every caller for no gain.

In the selection path, the branch that puts code 65282 into an Intent and calls CallbackManager.notifyResult breaks out without setting iResult. The final iRet switch therefore can't tell this case from the others. It probably falls through to the default path and sends a second, generic 771 result. I'll set iResult to -8 there and add a -8 case to the switch. That case only calls removeCard and closeCard on a fresh CardReaderHelper and sends nothing, since the result was already reported. I'll update the comment above the switch to say so. A test should check that construction no longer throws, and that a selection failure gives exactly one callback with code 65282 and still removes and closes the card.